The static startup helper in MyApplication, and similar wrapper methods elsewhere, carry long opaque hex suffixes in their names. This makes call sites hard to read and search. Give them short descriptive names while keeping startup behaviour and call order exactly the same.

Right now onCreate calls DexBridge.appClassOnCreateBefore(this) first. It then passes everything else to a static helper whose name ends in a long hex string. That helper calls super$onCreate() and only after that sets up Adjust, BaseApplication and the data agents. The suffix carries no meaning I can see, and its purpose is unclear. It makes the name noisy and hard to grep. The activity-start wrappers in the other files have the same kind of suffix, so I'm renaming them all together to keep the naming consistent.

This is a pure rename. I'm leaving the body, the ordering and the signature alone, so the helper stays static and still takes the MyApplication instance. The thing to check is that the new name doesn't collide with any existing method in the class. I also need to look for reflective or string-based references to the old name, such as proguard rules or tooling that keys on it. A test only needs to confirm that the app still starts, with the DexBridge hook running before super$onCreate and the SDK setup.